The income details, business analysis and voice broadcast tests use shop owners (type 3, user_level 3) who have no sales behind them. Their income should come from real customer orders, like a shop with sales. This keeps the screens exercised against realistic data.

In the income details test, the owner is created with App.loginNew("13710100021"), gets type 3, and has user_level set to 3 in SPUtils. The activity is then opened with timetype 0, type 0 and status -1, meaning all time, every kind, every state. Nothing creates any sales for that owner first. Any figures the screen shows probably depend on seeding elsewhere. The business analysis test has the same gap, and its comment still calls last month's 8.00 on the 15th a "reward" instead of an order.

I plan to reuse the sales helper in ShopInfoFragmentTest. Each test passes its logged-in user map to it right after setting the level. That way the income, analysis and voice tests all share one source of orders and don't each build their own. I still need to check what the helper inserts, so the asserted amounts hold. The analysis test's 8f on the 15th and its month total should keep matching the seeded orders. The voice test needs a new order today for the app mode to speak.